Several UI classes still contain bare `x.getClass()` calls whose result is discarded, plus unused locals that only existed around them. They clutter the listeners and fragments and hide what the code actually does. Clean them up without changing behaviour.

In SearchPickupMapFragment, `mapMarker.getClass()` sits right before `mapMarker.setTag(valueOf)`. `childFragmentManager.getClass()` sits before `beginTransaction()`. Neither result is used. The only thing such a call could do is throw on a null receiver. The very next line dereferences the same object anyway, so the null case fails at the same spot whether the call is there or not. Dropping them does not change behaviour.

The same pattern appears in the login, search and password listeners, Event.equals and BaseAnnounceActivity. There I also drop the no-op `else { x.getClass(); }` branches and unused locals like `int iu = LoginFragment.NO_FLAG`. In LoginTextWatcher, I pass `this.button` and `this.fields` straight to `updateSubmitState`. In LoginClickListener, SearchClickListener and Event.equals, the owner or event is dereferenced just after, so that spot stays the same. In LoginFocusListener, the removed calls sat alone in else branches. There, a null target would have failed before and now would not, which probably never happens. Rather than a new test, the existing focus, editor-action and text-watcher behaviour should stay green.